Export sources are moving to a single row-source abstraction for reading documents. The in-memory array export source still reports the old scan-task type from its data-source factory method. It needs to match the updated factory contract so the export pipeline compiles and treats all sources uniformly.

Right now ArraySource overrides createDataSource and declares ScanTask as its return type. The body wraps the single array in an ElementWrapper, puts it in a singleton list, and hands that plus getTypeLabel() to a DocumentListTask. The DocumentSourceFactory interface is switching its return type to RowSource. Once that happens, an override that still declares ScanTask will no longer match. SelectedDocumentsSource and the collection and find-query sources are being moved over in the same way.

The fix is to change the declared return type and the import. The construction of the DocumentListTask stays as it is. I am not wrapping the result in an adapter, which means DocumentListTask itself has to be usable as a RowSource. I still need to check that in its package. It would also help to look for callers that cast the result back to ScanTask. A test should confirm that createDataSource still returns a source yielding exactly the one wrapped array, still carrying its type label.